The route map screen relies on hard-to-read literals. The multitouch check passes a raw feature string, and the route path colours are written as opaque negative decimal and hex integers, so nobody can tell which colour or transparency is meant. The code should state these values readably while the app looks and behaves exactly as it does today.

In `RouteSingleActivity`, `multiTouch` comes from `hasSystemFeature("android.hardware.touchscreen.multitouch")`. That is a typed-out string, so a typo would silently disable pinch zoom. The path overlay is built with `-0x7fffff01`, and its paint colour is set to `-2131490551`. Both are valid ARGB ints, but neither shows the alpha or RGB parts. My plan is to use the framework's `PackageManager` feature constant, which holds the same string and needs an import. I will also write the colours as unsigned ARGB hex. As ints, `0x800000FF` equals `-0x7fffff01`, and `0x80F40909` equals `-2131490551`.

So the bits do not change: the overlay stays half-transparent blue and the stroke half-transparent red. Java accepts hex int literals above `Integer.MAX_VALUE` up to `0xFFFFFFFF`, so no cast or `L` suffix is needed. I am choosing inline hex over `Color.argb(...)` calls because it keeps the edit small. Stroke width and style stay as they are. A useful test would check that the paint colour still equals `-2131490551` and that multitouch detection still matches the device feature.